The scoring screens call the pull-to-refresh layout and the XPopup builder through short, unclear method names like J, b, d and e. That makes it hard to tell what the refresh hookup, the refresh end, and the non-dismissable "removed from the game" dialog actually do. Call them through the libraries' readable public methods instead, so the code can be read and maintained with no change in behaviour.

In this activity the SmartRefreshLayout is wired with refreshLayout.J(layout -> requestData(false, false)) and the refresh is ended with refreshLayout.b(500). The removal dialog's builder is set up with builder.d(false) and builder.e(false). Going by the surrounding code, J registers the refresh listener and b(500) finishes the refresh after the delay. d and e keep the removal dialog open on back press and on an outside touch, so the user has to confirm, which calls finish(). The names explain none of this. Other screens, such as NewInningScoringActivity, DigitalScoringFragment and IndoorBallgameActivity, use the same short calls, and in the last one even the imports go through short names.

I am mapping each call to its public name with the same arguments: setOnRefreshListener, finishRefresh(500), dismissOnBackPressed(false) and dismissOnTouchOutside(false). Wrapping them in a helper would hide the library API again, so a direct rename is the better fit. The order of d and e does not matter, because both get false, so swapping them would still disable both dismissals. I should check that the library version on the classpath really exposes these methods. A test should confirm that pull-to-refresh still calls requestData(false, false), that the indicator stops, and that the removal dialog ignores both back press and outside taps.